The blacklist screen no longer lines up with the blacklist adapter: the fragment still uses the adapter's old names for its user list and its paging flag. It should fill the list and set the "more pages" state through the adapter's current names, so the screen builds and behaves as before.

Right now updateAdapterList clears the adapter's dataList, refills it and calls notifyDataSetChanged. applyAdapterFlag writes a loading property before a full rebind. The adapter probably names these userList and hasMore now, in step with the other screens being aligned, such as MyFlowerAdapter's listFlower and the hasMore on the gift view model. So these two helpers point at members that no longer exist. The fix is to use the adapter's names, not to add aliases back on the adapter, which would keep two names for one field.

Nothing else about the helpers changes. They keep the `as? BlackListAdapter ?: return` guard and the full notifyDataSetChanged. The comment about redrawing "with the new loading flag" reads a little off beside hasMore, and it is worth a look. Callers of applyAdapterFlag need a check that they pass "has more pages" and not "is loading". A test should pin down that updateAdapterList replaces the rows and that the flag reaches hasMore.